Face-data sync in the sync adapter has two problems. First, two sync requests arriving close together can both pass the "already syncing" check and send duplicate face-data requests. Second, when the server response cannot be parsed as JSON, the registered face-recognize listener is never told anything and stays registered, so whoever is waiting on it hangs. Only one sync should run at a time, and the listener should always get an answer: false on a parse failure.

Today `syncFaceDataTask` reads `isSyncing`, a plain boolean, and sets it in a separate step. The flag is set before sending and cleared in `onTaskCompleted` or `onError`, which probably run on a different thread from the one starting the sync. Two callers can both see false and both start. The check and the set have to happen as one step, so I wrap the admin check, the flag test and the assignment in `synchronized (this)`. I also mark `isSyncing` volatile so the clearing writes made elsewhere outside the lock are seen by the next check. An `AtomicBoolean` with compareAndSet would also work, but the guard mixes in the `isLoggedFaceAdmin` check and the flag is written in other places. A small synchronized block plus volatile is the smaller change. The map building and the request stay outside the lock.

In the response handling, `syncRegisteredFaceRecognizeListener` gets true and is nulled only after parsing succeeds. A `JSONException` skips that, so the listener never hears back and stays set. In the catch I send false and null it, and I update the comment to match. Tests should check that two quick calls send only one request, and that a malformed response sends the listener false once and clears it.